BookingServiceActivity refers to an adapter class and a callback class under names that no longer match the classes used elsewhere in the project, DaysPopupAdapter and RouteSearchCallback. The days alert dialog and the nearby-routes search should keep working under the project's current class names, and the activity should build.

In BookingServiceActivity, the dialog that shows a student's days builds its RecyclerAdapter<ViewHolderImplDays> from DaysPopupAdapter. It passes the activity, the studentDays object, studentDays.days and ViewHolderImplDays::class.java. The routes dialog enqueues its API call with a RouteSearchCallback that takes the activity, recyRoutes and the dialog. Other activities are being moved to renamed callbacks and accessors in the same pass: CapacityPaymentCallback becomes SeatAvailabilityCallback, and the studentsSimple property access becomes getStudentsSimple(). So these two references here probably point at classes now called DaysAdapter and RoutesNearCallback.

I only swap the class names at the two call sites and keep the constructor arguments as they are. That assumes the renamed classes keep the same constructor signatures, which I still need to confirm. I also need to check that DaysAdapter is a RecyclerAdapter<ViewHolderImplDays>. Behaviour should not change. A check should open both dialogs and confirm the days list fills and the route results arrive through the callback.